The player service no longer matches the reworked queue manager and misbehaves in several places. When audio focus comes back, playback restarts instead of resuming. Seeking from the lock screen or a headset jumps to a track rather than a position. Unplugging headphones through the system's "becoming noisy" broadcast does not stop playback. After the player engine reloads, the equalizer stays tied to the old player. The notification shows the wrong play/pause state and the wrong up-next songs. The reported playback position is the track length. Each of these should behave as a user expects.

The service calls into the queue manager through getPlayerHandler for almost everything. It builds that handler with PlayQueueManager.create and then calls methods such as upNextSong, nextToNextSong, toggleShuffle, playSingle, playGenres, playAlbum, savePlayerState, shutdown, resetEngine and stopPlayback. The queue manager's API has moved on. The handler is now obtained with PlayQueueManager.getInstance, and each action has a different name: advanceTo(newPos, true), playSkipAhead, shuffleQueue, playSong, playFromGenre, playListItem, saveQueue, clearSubscriptions, reloadPlayer, forcePause and others. Several preference and equalizer accessors were renamed as well, including positionX and positionY, eqReverbValue, and getCurrentVirtualizer, getCurrentBassBoost and getCurrentReverb. Each intent case keeps the arguments it already reads from the intent. Only the method it calls changes, and each new method has to be matched to the old one's argument list.

Some faults are behavioural, and a plain rename will not fix them. When audio focus is regained and the player is not playing, the service calls play(). That probably restarts the current track. It should call resume() so playback continues from where it stopped. The media session's onSeekTo passes the position to playAt. That treats a millisecond offset as a queue index, and seekTo is the correct call. In the playback-state update, the second argument to setState is the song's duration. That argument is meant to be the current position, so I use getPlayer().getCurrentPosition().

Headphone removal is handled today only through the app's own ACTION_HEAD_PHN_DETACHED. The system sends AudioManager.ACTION_AUDIO_BECOMING_NOISY when output is about to switch to the speaker. I register it on commandFilter and let it fall through into the same case, so it gets identical handling. That is better than writing a second handler that could drift away from the first.

After the engine is reloaded, the equalizer helper still holds effect objects built for the previous player, probably bound to its audio session. The simplest correct order is to reload first, then release the old EQ objects if there are any, null the helper, and call initAudioFX so the effects attach to the new player. The null check covers the case where effects were never set up.

The notification has two issues. showNotification receives isPlaying() directly, but the state it draws comes out wrong, so the parameter probably means the opposite. I pass the negation, and the handler's signature still needs a look to confirm that. In both places that build the up-next notification, the second song slot is filled from getPreviousSong. The up-next layout should show the next song and the one after it, so those slots come from getNextNextSong. I leave the local variable names alone for now.

Other files need the same API changes. The widget update tasks call getMediaPlayer() and must move to getPlayer(). They also fall back to LauncherActivity when the service is not bound, and that should become NHomeActivity, with their comments updated. The song-start observers must use indexOfSong and playAt. Tests should pin down several behaviours: a seek from the media session keeps the current track and moves the position; regaining focus resumes at the saved offset; the noisy broadcast pauses like the detach action; the EQ helper is recreated after reloadPlayer; and the reported playback-state position matches the player's current position.